Tapping install on an app in the list does nothing useful today, because the app data the list holds has no idea where the app's file can be downloaded from. Each catalogue entry should carry its download location so that install can fetch the file and hand it on.

AppInfo, the serializable model behind each list row, holds the seven catalogue fields plus the device's installed version, status and progress, but no download address. The repository's install path needs to look up the cached app by package name and pass a URL to the download manager, which starts the download service with that URL. With no field to read, nothing can be passed. I'm adding downloadUrl as a String with a default of empty, so older cached JSON and any constructor call that leaves it out still decode and build. An empty string, not a nullable type, means callers test isNotEmpty and install reports false when the URL is missing.

The doc comment should say the catalogue supplies the URL too. I'll put the field last so positional uses of the existing fields keep working. Tests should check that catalogue JSON without the key decodes to an empty URL, that a given URL round-trips, and that install with an empty URL starts no download.